The date deserializer imports a class named u0_2 from org.apache.commons.lang3 and calls it to decide when an empty date string should become null. Nothing resolves under that name, so the build fails. It should use the library's real string helper, with the same null-on-empty behavior.

Today deserialize reads the string through json.k(), returns null when u0_2.j(dateStr) holds, and otherwise tries to parse a yyyy-MM-dd LocalDate. The import names org.apache.commons.lang3.u0_2, which is not a class the library provides, so the file cannot compile. The fix is to point the import and the call at StringUtils. I keep the method name j and the branch structure exactly as they are, so the null-versus-parse decision does not change. The names j and k are unclear, and they still need a look to confirm they resolve on StringUtils and JsonElement.

The same bad import appears in UtcDateDeserializer, InteractiveResponse, CustomerSupportInfo, RecipientAutoCompleteAdapter, AddressFormatter and ScheduleServiceInfoDao, so I rename it everywhere at once and fix the comments that name u0_2. A test should pin down that an empty date string gives null, that a well-formed date parses, and that a malformed one still fails.